The sign-in code screen's "resend email" step cannot send a new sign-in code today. A user whose code never arrived, or whose code no longer works, has no way to get a fresh one. They should be able to request it and then sign in with that code.

UserDataStore already holds the ApiClient as parseApi and an ioScheduler. There is also a send-magic-email endpoint on parseApi.api that takes a SendMagicEmailRequest. What is missing is a store-level call that the code screen's resend step can reach. I am adding a small function that takes only the email, builds the request with the fixed string "YOUR_BUNDLE_ID", and moves the call onto ioScheduler. It returns the Single as-is. The screen's effect then maps it into ResendEmailLoading and a success or error SubmitCodeState, which keeps the store free of UI state. I will not call the API directly from the presenter, because the other network calls go through this store.

The test should drive the resend effect, reduce its last value, and check a few things. The snackbar navigation should show the same address. The newest code from the server should sign in. If the code changed, the first code should be rejected as INVALID_CODE. An address the server does not know should end in RESEND_EMAIL_CONNECTION, and the resend option should stay visible.